The deposits screen and several other screens find their views through a separate `app.ids.ViewIds` holder instead of the app's own generated resource ids. That extra layer means the ids used for lookups can drift from the layouts actually inflated, and it makes the screens harder to follow. The deposits list, its layout manager, the pull-to-refresh and the loading indicator should all be wired straight to the ids declared in the app's layouts. Lookups then stay tied to the real layout, and the screen keeps behaving as it does today.

Right now `DepositsFragment` does every view lookup with `ViewIds.rvDeposits` and `ViewIds.swipeRefreshLayout`. In `onViewCreated` it creates the `DepositsAdapter`, gives the RecyclerView a `LinearLayoutManager`, attaches the adapter and sets the refresh listener, which calls `presenter.loadRemoteDeposits()`. `showLoading` and `hideLoading` flip `isRefreshing` on the same SwipeRefreshLayout. `ViewIds` is an indirection on top of the resource system. It probably duplicates or maps ids that the layouts already define, so every lookup depends on that mapping staying in sync with the inflated layout.

The fix is to use `R.id.rvDeposits` and `R.id.swipeRefreshLayout` directly and drop the `ViewIds` import. The file already imports `ge.lb.mobilebank.R`, so swapping the import in place leaves a duplicate `R` import. That duplicate is harmless but worth cleaning up. I'm keeping the `requireView().findViewById` calls rather than switching to view binding or synthetic accessors. The other screens getting the same treatment (`LoansFragment`, `RemittanceTemplatesFragment`, `LoginHistoryActivity`) use this same lookup style, and changing the lookup approach is a separate piece of work. The ordering comment still holds: the adapter has to exist before `onResume` triggers a refresh, so setup stays in `onViewCreated`.

The main thing to confirm is that the deposits layout really declares `rvDeposits` and `swipeRefreshLayout` under those names. Otherwise `findViewById` returns null and the fragment crashes on first display. `swipeRefreshLayout` is shared by name across several layouts. That's fine, because each lookup is scoped to its own root view. Once nothing references `ViewIds` any more, it can probably go, but that still needs a look. A test should open the deposits screen and check that the list has its layout manager and adapter, that a pull calls `loadRemoteDeposits`, and that `showLoading` and `hideLoading` toggle the refresh indicator.